Submitting a reservation from the parking detail screen does not behave reliably. The submit routine runs off the main thread, yet it updates the screen's observable state as if it were on the main thread. The progress state, validation message, failure and reservation result may therefore never reach the screen. Submitting should publish each of these safely from a background thread. The progress state must return to completed on every exit path. The result should reach its observer in the form that observer expects.

Today submitReservation assigns `.value` directly on submitErrorState, monthState, dailyState and reservationResult. The routine is a suspend extension on ParkingDetailViewModel and runs on the IO dispatcher. If these observables behave like LiveData, a direct set off the main thread probably throws or at least breaks the threading contract. That would stop IN_PROGRESS and COMPLETED from ever being published, and the validation or failure path might never reach the UI. I want every update here to be posted instead of set, so the observers receive them on the main thread whatever thread the submit runs on.

I could switch the coroutine back to the main dispatcher around each assignment. But every exit path touches state, including the early return on a validation error, and posting is simpler and keeps the routine free of dispatcher hops. The early return path needs the same care as the normal path. It posts the validation resource id to monthState for a ValidateErrorException, and otherwise logs the selected times. Either way it must still post COMPLETED before returning. The reservation result is currently a Kotlin pair of the response and the reservation data. I'm posting it as the project's key/value pair type instead, which is probably what the consumer of reservationResult reads; I still need to check that observer. In the view model, monthStateLive currently just aliases monthState, and it needs its own flag so validation ids don't trip the favourite alert.

A test should drive the detail screen off the main thread and idle the main looper. It should check that submitErrorState ends at COMPLETED after both a validation failure and a successful reservation. It should also check that the result arrives paired with its data.